The client imports Google Pay's PaymentData under an unclear alias, m_2, and getGooglePayloadInfos takes it under that alias. Readers, and callers checking the signature, can't tell what type is expected. The class should use its real name so the API reads plainly.

Right now VADClient imports com.google.android.gms.wallet.PaymentData as m_2. The public getGooglePayloadInfos method declares its paymentData parameter with that alias. The body only calls paymentData.toJson() and wraps the result in a JSONObject, so this is purely a naming issue. The same unclear aliasing shows up elsewhere: PaymentSelectorFragment aliases PaymentData the same way, the Moshi models import Json as p_2, and PaymentApi gives Retrofit's annotations and Response short aliases. The plan is to drop the alias and use the plain import everywhere.

I'm not adding a typealias or keeping m_2 as a compatibility name. An import alias is file-local, so no caller depends on it, and the compiled signature already uses PaymentData. I do need to check that nothing else in this file is named PaymentData and would clash once the alias goes. Behaviour stays the same, so existing tests only need to compile and pass. The JSON sent with type "GOOGLEPAY" should stay unchanged.